The PIN verification routine in RegistrationActivity is harder to read than it should be. It refers to ValidatePinCode by its fully qualified package name, even though the short name is already used on the right-hand side. It also uses placeholder names such as gson1 and xxx, and calls a redundant toString() on a value that is already a String. Clean this up so the code reads clearly, with no change to what it sends or how it handles the response.

verifyPinCode builds a ValidatePinCode object and declares it with its full package path, although the constructor call uses the bare name, which probably resolves through an existing import. It serialises the object with a Gson instance named gson1 and calls toString() on toJson's result, which is already a String. It then strips the double quotes into a variable named xxx, encrypts that with the stored key, and later reuses gson1 inside the response callback to parse the decrypted ValidatePinCodeResponse. None of this is wrong, but the names say nothing about their purpose. I'm renaming gson1 to gson and xxx to cleaned, dropping the redundant toString(), and using the short type name.

gson is final and is captured by the anonymous callback. The rename has to reach the fromJson call inside the callback as well, or the class won't compile. I'm keeping it a single instance rather than creating a second Gson in the callback, so behaviour stays identical. The SettingsActivity cleanup follows the same approach: persian becomes arabic, x becomes expiryDate, and a stray semicolon goes. There is no functional change, so a test should only confirm that the encrypted payload for a given ValidatePinCode is unchanged and that a decrypted response still parses into ValidatePinCodeResponse.